In the coupon screen, the method that fetches the coupon list for a filter is named `isValidLuhn`, as if it checked card numbers. The field holding the page number sent as `nbloc` is named `locationCode`. Both names mislead anyone reading or changing this screen. The field that remembers the last pressed filter button also carries a confusing leftover "mended" note. I want the names to say what these members do and the stale note tidied up. Coupon loading, filter buttons and the return from the coupon detail must behave exactly as they do now.

Today every path that fills the coupon list goes through `isValidLuhn(String buttonCode)`. That covers the first load with `filter1Code`, the reload from the `LASTSEARCHBTN` extra when coming back from the detail screen, the fallback `"01"` when the filters are hidden, and each of the five filter buttons' click handlers. The method clears `coupons` and builds a fresh `requestParams` list. It puts in a `RequestParam("nbloc", locationCode.toString())`, and the request goes out from there. Nothing in it validates anything, let alone a Luhn checksum. The comment directly above it already says it loads the coupon list for the given filter. The name is simply wrong. The same is true of `locationCode`. It is sent as `nbloc`, and the comments describe it as the block number, so it is a page or block index, not a location.

The fix I want is a pure rename. `isValidLuhn` becomes `loadCoupons`, and `locationCode` becomes `blockNumber`. Both keep their types, and `blockNumber` keeps its initial value of 1. I considered only adding comments next to the old names, or keeping `isValidLuhn` as a thin wrapper that forwards to a new method. A comment doesn't stop a wrong name from misleading call sites. A wrapper would keep the misleading name alive and give two entry points for the same work. Every call I know of is inside this class, so renaming in place is cleaner.

`lastSearchButton` keeps its value of 1. Its trailing comment is a "mended" note explaining why it is not 0: the first load highlights button 1, and returning from the detail with "00" would otherwise list a different set of coupons. That reads like a change log entry rather than documentation. The actual contract is already explained elsewhere in the class, in the comment about `LASTSEARCHBTN` arriving zero-padded and in the `String.format("%02d", lastSearchButton)` call. So I'll drop the note and leave the initializer untouched.

Other things have to move along with the rename. The comment in the detail-launch code says the padded button number is passed "straight to isValidLuhn", and it must name `loadCoupons` instead. The method is `public`, so I still need to search the project for any outside caller of `isValidLuhn`, or any reflective or XML reference to it, before I drop the old name. The Italian "Fa la ricerca" comments and the `nbloc` parameter key stay as they are. The key is what the server expects, and only the Java field name changes.

There are edge cases worth keeping in mind even though behavior shouldn't change. On the `LASTSEARCHBTN` path, the raw extra string such as "02" is passed straight into the loader, while the parsed number feeds `applyButtonColorScheme`. Both must still line up after the rename. That call is wrapped in an empty `catch (Exception e)`, so a compile-visible rename is fine, but any silent failure there would hide a mistake. Each click handler must still set `clickLocked` and `lastSearchButton` before calling the loader, in the same order.

A test should pin down that nothing observable moved. On a fresh start, one request goes out with `nbloc` equal to "1" and the `filter1Code` button code. Pressing button N sets `lastSearchButton` to N and loads with that filter's code. With the filters hidden, the code is "01". Returning from the detail with `LASTSEARCHBTN` "03" re-highlights button 3 and loads with "03". Each load empties the old `coupons` before new results arrive.